The class that wraps a paged list of ProgramData as a SpasData item is named ProgramsBlockData2. The numeric suffix gives no hint of what sets it apart. Rename it to say that it holds a paged list, so readers of the view model and the adapter can tell what the type is.

Right now MainViewModel combines its flows. When it builds the dataset, it wraps every PagedList it finds in ProgramsBlockData2, keeps SpasData values as they are, and drops anything else. ProgramsBlockAdapter picks the type out with an `is` check, binds it, and gives it the fixed id 2. The "2" in the name is unclear and says nothing about the paging. The class's own doc comment already says its list loads ProgramData in pages. So PagedProgramsBlockData is the more honest name. This is a pure rename: the constructor, the SpasData supertype and all the behaviour stay the same.

Every place that uses the type has to follow. That means the import and the wrapping branch in the view model, plus its comment. In the adapter it means the generic argument, isForViewType, onBindViewHolder, getId and its comment, and ViewHolder.bind. Other references probably exist, so I still need a project-wide search. No behaviour changes, so a successful compile is the main check. A test that a PagedList ends up in a dataset item the adapter claims would still be worth adding.